The hashCode in StockInTransit is hard to read. It copies fields into the temporaries str and str2 and reassigns them in turn, so it is unclear which field is folded at each step. It should read each field directly while giving exactly the same hash values. Any change to the values would break existing sets and maps.

Today StockInTransit.hashCode starts from id and date. It then pulls reason, product, destination, origin and variant_id through two local String variables, str and str2, which are reassigned in alternating order. The arithmetic is already correct. It folds as h*31 + part, adds quantity as an int, and adds variant_id last with no multiply after it. Because the locals are reused, a reader has to track which field each one holds at each step. That is why I want to reference this.reason, this.product and the others directly in each null check and hashCode call. The other option is to call Objects.hash. I am not doing that because it builds an array and boxes the ints, and it may not reproduce the current fold, so hashes could change. Existing comments already promise this order.

Edge cases: every null string must still add 0. The multiply that sits between quantity and product must stay. The final variant_id step must have no trailing *31. Int overflow still wraps. The sibling classes get the same inline treatment. A test should pin down exact hash values for a fixed instance, both with all-null strings and with populated strings, so any change to the ordering shows up.